In the reader view, the code that pushes the last page down to the bottom edge and the code that scrolls a focused rect into view use local variables with meaningless numbered names: height2, average2, offset2 and viewHeight2. Other classes have the same trouble with names like l, b and visibility2. These names hide what the values stand for, which makes the offset arithmetic hard to check or change. The variables should get descriptive names, with behaviour left exactly as it is, so that maintainers can follow the layout and scrolling math.

There are two spots in ReaderView. In the first, once the last page's bottom sits above the view's bottom, offsetY is set to the gap. Then the code takes a total height, which is totalHeight if it is positive or else page count times the last page's measured height plus spacing. If that total is below Integer.MAX_VALUE, it subtracts the view height, divides by the page count to get an average, and adds a per-page shift based on how far currentPage is from the last page. In the second spot, the focus-scroll code computes viewHeight, clamps it at zero with Math.max, and uses that clamped value in the fits-in-view test and in the vertical offset branches. The numbered suffixes give a reader no clue. height2 is really the content height, average2 is an average per page, offset2 is the shift for this page, and viewHeight2 is the visible height after clamping.

I am renaming these to contentHeight, average, pageOffset and visibleHeight. I am not restructuring anything, for example by dropping the clamp or folding the two height variables together. A negative height should not happen in practice, but keeping the Math.max keeps behaviour identical and keeps this a pure rename. The name average is free in that scope, because no other local there is called average. pageOffset does not clash with offsetY. The worked example in the comment refers to the old names, so I update it to say contentHeight and pageOffset while keeping its numbers. Those numbers check out: 10900 minus 1000 is 9900, divided by 10 gives 990, and for currentPage 9 the offset is half of that, 495.

The same clean-up goes through the other files. In the overlay's area-popup code, visibility2 becomes areaVisibility. The static ZjPDFCore wrappers get page instead of l for the long handle, and interpolate instead of b for the bitmap flag. These are parameter names only, so callers and the native methods do not change. I should still look through the project for any reflection or documentation that names these parameters, which is unlikely.

Nothing here should change behaviour, so the tests should confirm that. A test of the last-page adjustment should use the example from the comment, checking that the added shift is 495 on top of the bottom gap, and should also check that no extra shift is added when the content height reaches Integer.MAX_VALUE. For focus scrolling, one test should use a rect shorter than the view sitting below the bottom edge, and another a rect above the top, and both should confirm the same offsetY as before.